The event classes that MyTracking parses game JSON into have opaque names, `a_2` and `b`. Readers can't tell which one is the Facebook payload and which is the Firebase payload. They should have names that say what they hold, so the tracking code is easier to read and maintain.

Right now `facebookCustomLogsEvent` has gson deserialize the incoming string into `a_2`, and `fireBaseCustomLogsEvent` deserializes into `b`. Both classes live in org.cocos2dx.javascript, and their doc comments already say they are a Facebook event and a Firebase event. The bare name `b` is especially confusing because `b` is also a field name inside both classes. So I'm renaming the classes to MyFacebookEvent and MyFirebaseEvent, which matches the MyTracking naming, and updating the two `fromJson` calls to use them.

I'm deliberately leaving the fields `a`, `b` and `c` alone. Gson maps JSON keys to field names, so renaming those fields would break parsing unless I added serialized-name annotations, and it would no longer match what the game sends. Renaming only the classes keeps the wire format the same. Any other references to the old class names elsewhere in the project still need a search. A test should deserialize a sample Facebook and Firebase string and check that the fields are filled in as before.